The annotation processor's helpers and the handler annotations are still written in a Java style, with static-style utility calls and getter methods. I want them in idiomatic Kotlin, so that call sites in the processor and in runtime handler registration read naturally and behave exactly as they do today.

For each handler method, PacketExecutorData passes the method and the name "HandlerMethod" to KspUtil.getAnnotations and takes the first result. It then passes that annotation to KspUtil.getAnnotationValue and reads the request and response codes from positions 0 and 1 as Number. After I turn the KspUtil helpers into extension functions declared inside the object, these call sites have to bring the object into scope. I wrap each call in with(KspUtil) rather than moving the helpers to top level, because that keeps them namespaced under KspUtil and avoids extensions that apply everywhere on the KSP types. getAnnotationValue becomes generic. I pass Any, so the existing Number casts stay as they are.

Behaviour must not shift. first() still throws if the annotation is missing, and a duplicate request code still aborts the whole class. Elsewhere, callers move to the property forms: PacketHandlerHolder now reads PacketHandlerReflectionBuilder.reflections and HandlerMethod.requestCode. The other users of KspUtil probably need the same scoping and still need a look. A test should check that the processor output and the registered request codes are unchanged for a sample handler, and that a duplicate request code still writes no file for that class.